The order list adapter has a few local variable names that break Java naming conventions and read badly. There is a LinearLayout.LayoutParams named with a capital letter, a LinearLayoutManager also named with a capital letter, and a loop variable called "itemm" sitting right next to the adapter's "item" parameter. A reader can mistake the capitalised names for types and mix up the two near-identical item names. I want these locals renamed to conventional, descriptive names. Behaviour must stay exactly the same: the tag image sizing, the gift detection and the reversed horizontal button row.

In the convert logic of OrderAdapter there are three locals that read poorly. The shop tag ImageView's layout params are cast to LinearLayout.LayoutParams and stored in "Params". The width is set to 38dp when getTheShopType() is 1 and 13dp otherwise, and the height is always 13dp. The gift check loops over getOrderItems() with a variable "itemm" that is one letter away from the bound "item". Further down, the button RecyclerView gets a LinearLayoutManager called "Manager", which is made horizontal and reverse-layout before it is attached.

Nothing here is broken. The problem is readability. Capitalised locals look like class references at a glance. "itemm" next to "item" invites an edit that touches the wrong variable, and in this loop that would silently change the isGift result. My choices are "params", "orderItem" and "buttonLayoutManager". "orderItem" matches the element type OrderBean.OrderItem. For the layout manager I prefer a name that says what it lays out over plain "manager", since this method sets up more than one view.

Each rename is limited to its variable's scope. "params" is used in the width branch, the height assignment and setLayoutParams. "orderItem" is used only in the getIsGift() check. "buttonLayoutManager" is used in setOrientation, setReverseLayout and setLayoutManager. I need to catch every use so nothing still points at an old name. The new names must also not shadow or collide with fields or other locals in the method; "params" is the one I should check first. The comments around these blocks, including the note that the cast needs iv_tag to sit directly inside a LinearLayout and the note about reverse layout putting datas[0] at the far end, stay valid as written. I leave the Chinese comments and literals like "加采购车" untouched.

Because the change is purely a rename, a successful compile is the main check. If there are adapter tests or a UI check, the tag should still measure 38dp or 13dp wide by 13dp tall depending on shop type. An order containing an item with getIsGift() == 1 should still be treated as a gift order. The button row should still be horizontal and reversed, with "加采购车" appended last.